Saving a bookmark from the article list fails to report success. The backend answers the save request with a list of bookmark entries rather than a single one. The article list should still read that answer and show "Bookmark saved" when the save goes through.

In the article list fragment, the bookmark handler creates a DataService and registers a ServerResponseListner typed to a single BookmarkResponse. Its onDataSuccess shows the "Bookmark saved" toast when the response is non-null. The tests expect saveBookmark to return a List<BookmarkResponse>, and they read the saved id from the first element. So this listener's type parameter no longer fits the call. That either breaks compilation or mis-deserialises the reply.

The simplest fix is to retype the anonymous listener and its onDataSuccess parameter to List<BookmarkResponse>. I would not unwrap the list inside DataService, because removeBookmark and getBookmarkList also deal in lists. Keeping the same shape everywhere is consistent. The null check still guards error statuses, since those give a null body. An empty list would still show the toast, and I should probably decide whether that case matters. I also need to look at other callers of saveBookmark. A test should confirm that saving bookmark 105 for user 7 returns that id and that it then appears in the user's bookmark list.